Listeners added to a task that has already completed can sometimes never be notified. This happens when several callers add listeners at the same moment. Every listener should receive the stored result exactly once, no matter how late or how concurrently it is added, because callers rely on their callbacks firing.

When a listener is added after completion, the code bumps `pendingCount`. If a dispatch is already pending, the listener is queued. Otherwise the caller undoes the increment with `decrementAndGet` and notifies only itself. That leaves a window. Between the increment and the decrement, another adder can see a nonzero count and queue itself. Then the first caller decrements and returns, nobody drains the queue, and that listener is lost. Making the direct branch exempt from the counting can't fix this. The caller that finds no pending dispatch has to own draining.

So in that branch the caller queues itself and polls the queue, notifying each listener with the stored result. It then subtracts the number it delivered from `pendingCount` and loops until the count reaches zero. Anyone who enqueued meanwhile is picked up by that loop. `onValue` and `onError` currently pass `true` to `complete`. I want them to pass `false`, probably so completion goes through the same counted path. I still need to check what that flag controls. A test should add many listeners concurrently after completion and assert each is notified exactly once.